The calendar event handler does not build against the project's current libraries and helpers. Its disposable container and the method that registers requests in it have unclear names that match nothing available. Its result callbacks are declared with a type argument that the callback interface does not take. Its slide animation is called as a bare function rather than through the shared utilities. The handler should compile again against RxJava's disposable container, the plain result callback and the shared animation helper. Tapping a calendar event must keep opening the same screens, with the same animations and the same double-tap guard.

Today the handler keeps its in-flight requests in a field built from a type imported as `l.a.t.a` and adds to it with a method called `b`. Neither name says anything, and neither matches the RxJava `CompositeDisposable` that sibling code such as `FollowingItemAdapter` is moving to. The three callbacks in the file, the anonymous exam-profile callback, `ProfileLookupObserver` and `ProfileAlertObserver`, all implement `ResultCallback<Any>`. Other code in the project already writes `object : ResultCallback` with no type argument and overrides `onSuccess(data: Any?)` and `onError`, so `ResultCallback` is probably not generic, and the type argument stops this file from compiling. The four calls to `animateLeftToRight(activity)` also rely on a free function. Elsewhere that import is being dropped in favour of `AppUtils`.

The fix is to point each reference at what actually exists. The container becomes `io.reactivex.disposables.CompositeDisposable`, and each `b(...)` becomes `add(...)`, its readable equivalent for collecting a disposable. The callbacks lose the type argument. The animation calls become `AppUtils.animateLeftToRight(activity)`, which matches the call style `TrendingInstituteClickListener` now uses. I could instead add a Kotlin extension or a top-level alias so the old bare calls keep resolving. That would keep two spellings alive for one helper, when the rest of the codebase is settling on the `AppUtils` form, so I am not doing that. I need to check that `AppUtils` is imported in this file, and that it and `ResultCallback` come from the same packages as in the sibling files.

Behaviour has to stay exactly as it is. `guard.tryLock()` still gates the exam and profile paths, and `onError` in each callback still releases the guard and opens nothing. The alert lookup still starts only inside the node callback, because it needs `profileNode.id`. The animation at the end of `handle` still runs for every typed event as soon as dispatch returns. The success callbacks animate again when their results arrive, so a tap that reaches a screen through a request can animate twice. That is existing behaviour, and the comments describe it. The `chatId` cast to `String?` is unchanged, so a non-String value in `additionalData` still throws `ClassCastException`.

Beyond this file, any caller that reads `disposables` and expects the old type needs a look. Whatever clears it on teardown should call `clear()` or `dispose()` on the `CompositeDisposable`. The other callers of `animateLeftToRight` and `ResultCallback<Any>` elsewhere are being moved the same way.

For tests, the first bar is that the module compiles. Beyond that, a test with a faked `ApiService` should confirm a few things. A non-matching-skill exam event adds one disposable and, on success, starts the exam screen. The profile path adds the node request and then, only after the node arrives, the alert request. An error at either step cancels the guard so that a second tap goes through. A second tap while the guard is held starts no further request.